The Remote Config helper that looks up an ad ID keeps that value in a field called imgUrl. It has nothing to do with an image URL, so anyone reading getadid or its doc comment is misled about what is being fetched and returned. Please rename the field so it says what it holds. This is part of a naming cleanup, and behaviour must not change.

Today getadid reads mFirebaseRemoteConfig.getString(key) into the imgUrl field and starts a fetch. Its completion listener reads the key into the same field again and logs it. The method then returns the field as it stood at call time. The name imgUrl is probably left over from copying an image-loading helper, and it hides that the value is an ad ID. I'm renaming it to adId, which matches the method name. I'm updating every use: the first read, the assignment and Log.e call in onComplete, and the return. The doc comment names the field too, so it needs the same edit or it will point at something that no longer exists.

While I'm in the listener setup, I'm dropping the extra parentheses around the (Activity) context cast. The meaning is the same. I'm deliberately not touching the timing: the fetch still runs asynchronously and the method still returns the value read before it, as the comment says. Changing that is a separate fix. Because the field has package visibility, other classes in the package could read it, so a search for imgUrl is needed before renaming. A test could check that getadid still returns the currently active value for a key.